The media file observer that backs up WhatsApp images and videos reads MediaWatcherManager.observers into a local value in both branches, then never uses it. The import exists only for that. These dead reads add noise, cause unused-variable warnings, and suggest a dependency on MediaWatcherManager that isn't real. The observer should behave exactly as it does now, without that unneeded coupling.

In MediaFileObserver, the image branch (jpg, png or bmp suffix) and the video branch behave the same way. Each builds a File from filePath, reads the backup path from PreferenceUtils ("whatsAppImageBackupPath" or "whatsAppVideoBackupPath"), and copies into that directory. The video branch also bumps the "recoveryVideo" counter. Both branches also assign MediaWatcherManager.observers to a local `observers` that nothing reads. The only reason for the MediaWatcherManager import is that read. Dropping the two locals and the import leaves every copy and counter path as it is. The only loss is the property access itself. If that getter has side effects, such as lazy initialization, removing it could change timing, so I should check MediaWatcherManager before dropping it. I could keep the reads and suppress the warnings, but that hides the problem instead of fixing it.

The same dead `observers` read shows up in WhatsAppBusinessMsgActivity.setupViews and in WhatsAppVideoListFragment, each with its own import. I'll clean those up together so the manager is only referenced where it's really needed. No behaviour changes. A test would confirm that a new jpg or a finished video still gets copied to the right backup directory and that "recoveryVideo" still goes up by one.